The cut-out task in ImageTask reads CutOutEditActivity.cutOutResult to fill ConfigUtils.lastCutOutResult. CutOutEditActivity now declares its fields under new names and exposes the success flag as cutOutSuccess. Both return paths need to read the renamed flag so the build compiles and the result still carries over.

ImageTask has two return paths that hand back activity.cutOutBitmap. The first comes after the wait, once a callback marks segmentation done. The second comes after a later block. Each one first copies the activity's static success flag into ConfigUtils.lastCutOutResult. CutOutEditActivity now declares its statics with clearer names, such as sourceBitmap, maskBitmap, cutOutSuccess and useBackupBitmap, and there is no cutOutResult on it any more. So both reads have to point at cutOutSuccess. Keeping an alias field under the old name would leave two flags that could drift apart, so I'd rather follow the rename.

The timing stays as it is: the copy still happens only after the wait, so it doesn't pick up a stale value. Related call sites move to the new names in the same pass, for example drawView and setBrushSize in the seek listener, and stop on the loading view. I still need to search for any remaining readers or writers of cutOutResult. A check should confirm that a successful segmentation leaves lastCutOutResult true on both paths and that a failure leaves it false.